The Kotlin code still uses Java-style getter functions, such as `getTrueTime(Date())` for the corrected current time and `getComment()` on `ReplyModel`. These read awkwardly next to the property-style accessors used elsewhere. The call sites should read as idiomatic Kotlin properties, applied the same way across the managers and models that use them.

Today `ReplyModel` sets `createdTime` by calling `getTrueTime(Date())` and offers `getComment()`, a function that parses `obj` into a `CommentModel` when it is non-null. Other files call the same time helper in two shapes, `getTrueTime(Date())` and `Date().getTrueTime()`. The helper is probably being redefined in the extension package as a `trueTime` extension property on `Date`, so every import and call site has to move to `Date().trueTime`. In this file that is the import and the `createdTime` initializer.

I am making `comment` a read-only property with a custom getter, not a stored value. That keeps the behaviour the same: `obj` is re-parsed on each access and the property returns null when `obj` is null. Kotlin callers that used `getComment()` need to switch to `.comment`. Java callers keep the same `getComment()` signature. A quick test should check that `comment` still returns null for a null `obj` and a parsed model otherwise.